The account-selection bottom sheet opened from the home screen's account oval stops working after the system recreates it, for example after a configuration change or process death while it is showing. Picking an account or toggling an account's Do Not Disturb then does nothing. The sheet should keep applying the default-account choice and the DND toggle no matter how it was brought back.

Right now SelectAccountFragment keeps its AccountActionListener in a nullable field that HomeActivity fills with an anonymous class right after constructing the sheet. When the fragment manager restores the sheet, it builds a fresh instance through the constructor, and nobody calls setAccountActionListener again. mListener stays null, so onAccountSelected and onAccountDndToggle silently skip the callback. onAccountSelected still dismisses the sheet, so the pick looks accepted but changes nothing.

I considered re-attaching the listener in HomeActivity by looking the fragment up by its tag. That is fragile and easy to forget. A cleaner fix is to have HomeActivity implement SelectAccountWithStatusAdapter.AccountActionListener itself, with the same bodies: setDefaultAccount, and setDndActive with the negated current DnD state. The fragment then casts requireHost() when it needs the listener, which always resolves to the current activity. The setter and the field go away. The trade-off is that any other host must implement the interface or it fails with a ClassCastException, so other users of SelectAccountFragment still need a check. A test should recreate the activity while the sheet is open, then verify that selecting sets the default account and dismisses the sheet, and that the DND toggle still reaches Instance.Registration.